The batched BigQuery changelog history service gets out of step with itself when a changeset is rolled back in the same run that records it. The rolled-back changeset still appears in the list of ran changesets. If it is executed, rolled back and executed again before flushing, the history ends up wrong, either missing or duplicated. Callers that ask what has run during a run need an answer that matches what will be written. That view should honour rollbacks that have not been flushed yet and should survive a re-run.

Today getRanChangeSets returns the committed rows from super.getRanChangeSets(), followed by bufferedRanChangeSets. It returns early when nothing is buffered. removeFromHistory always adds the changeset to pendingDeletes and writes nothing, so the row stays until flushDeletes runs. This causes two problems. First, a changeset that is already committed and then rolled back stays in the ran list until the flush, because pendingDeletes is never looked at. Second, a changeset that is still only in pendingInserts has no row yet, so queuing a delete for it does nothing useful. Its buffered entry also stays visible, and if the same changeset is executed again it can end up inserted and then deleted, depending on the flush order.

I handle the two cases separately. In removeFromHistory, if the changeset matches an entry in pendingInserts, I drop that entry and the matching bufferedRanChangeSets entry and return without queuing a delete. I match on id, author and file path with a null-safe helper, and I guard against a null changeSet. Otherwise the delete is buffered as before. In getRanChangeSets, the early return now also needs pendingDeletes to be empty. When it is not, I filter committed rows that isSameAs any pending delete, skipping nulls, before adding the buffer. I also need to check whether flushDeletes and the insert flush run in an order that still holds once a delete no longer applies to buffered inserts.

The test should cover both paths: a flushed-then-removed changeset drops out of the list, and an execute, remove, execute sequence before reset leaves exactly one entry with id "2".